The banner-ad code in Activity_Skeletal2 is written against types and methods with unclear names (s3.g_2, s3.f_2, s3.e_2, and calls like a(), b(), c(), d()). Nobody can tell which call loads the ad, which sizes it, or which pauses, resumes or destroys it, so the ad logic is hard to review or update. The Vascular activities share the same block and the same problem. The screens should keep showing an adaptive, top-anchored collapsible banner when online and no banner when offline. The code should use the Google Mobile Ads SDK's public classes and method names.

Right now onCreate checks UniLoaders.isConnected. Only when that passes does it find ad_view_container, create an s3.g_2 with the New_BannerColl unit id, and work out a width in dp by dividing pixels by density and truncating. It then gets a size from s3.f_2.a(this, adWidth) and builds an s3.e_2 through s3.e_2.a_2 with a Bundle holding "collapsible" = "top". It loads the ad with b(...) and adds the view to the container. The lifecycle methods call c() in onPause, d() in onResume and a() in onDestroy, each guarded by a null check inside a try/catch that swallows exceptions. I can read the intent from context, but the names say nothing on their own.

The fix is to name the real types: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with addNetworkExtrasBundle, loadAd, then pause, resume and destroy. I want a one-for-one mapping, not a restructure. Each unclear call has an obvious named counterpart, and keeping the same statement order keeps the width math, the collapsible extras and the container handling exactly as they are. The request is built by passing the builder into the AdRequest constructor, which mirrors the current shape. I still need to confirm that constructor is reachable from this package in the SDK version in use. If it is not, requestBuilder.build() is the normal route.

For edge cases, adView is still assigned only on the connected branch, so the null checks in onPause, onResume and onDestroy must stay. The try/catch blocks also stay, so super calls are always reached. The truncating int cast for adWidth is unchanged. The same banner block lives in Activity_Vascular1, Activity_Vascular2 and Activity_Vascular3, and probably in other activities too. They all need the same imports, field type and call renames, or the build will mix both styles.

A test should pin down the following. With connectivity, a banner is created with the New_BannerColl unit id, given an anchored adaptive size for the computed dp width, and loaded with a request whose network extras contain "collapsible" = "top". The view ends up in ad_view_container. Offline, adView stays null and the lifecycle callbacks run without touching it. Pause, resume and destroy should reach the banner in the matching lifecycle methods.